The activities and helpers still cast every result of findViewById to the concrete view type, for example (TextView), (ImageView), (RecyclerView), (LinearLayout) and (Toolbar). With a generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in the home screen they keep an import alive only for a cast. The wanted outcome is cleaner view lookups with no explicit casts and unchanged behaviour.

Right now Home's ActionBar method casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the inflated action bar's title to TextView and the back button to ImageView. Find_Id casts the RecyclerView and the progress LinearLayout. The same pattern appears in Display_Page's five ImageView lookups and in AdsLoad's banner container. Since findViewById is generic over its return type, the compiler can infer the target from the assignment or from the parameter type, so every one of these casts is noise.

I'm dropping the casts instead of suppressing the warnings, because the inferred form is the idiomatic one. For setSupportActionBar, inference picks up the Toolbar parameter type. Once that cast is gone, the androidx Toolbar import in Home has no other use there, so it goes too. Inference only works where there is a typed target. All these sites are either assignments to typed fields or locals, or a direct argument, so each one still compiles.

At runtime nothing should change. A mismatched view type still throws ClassCastException, just at the inferred cast site rather than at an explicit one, and a missing id still yields null as before. No test is really needed. Building the project is the check, along with launching Home and Display_Page to confirm the toolbar, the grid, the back button and the banner still appear. Other files that still use casts probably deserve the same treatment, and that needs a look.